The injector handler names in the Tremorzilla entity mixin are inconsistent and hard to read. Some use all-lowercase run-together words (preventkill, preventkilled, preventsetremoved). Others are bare nouns, like id and uuid, that don't say they cancel anything. The health-floor local in the tick handler is named as if it were Tremorzilla's health when it is really a minimum, and the callback wrapper is referenced with a needlessly qualified name. I want these names cleaned up so they describe what each piece does, with no change in behavior.

Every handler in this mixin except `onTick` does the same kind of thing. It casts `this` to `Entity`, checks whether it is an `ITremorzillaAccessor` whose `isCritical()` is true and whose `retrieveCriticalValue()` is below zero, and if so cancels the target method: `kill`, `killedEntity`, `setRemoved`, `setId` or `setUUID`. The handler names don't reflect that pattern. Three run their words together in lowercase, and the `setId` and `setUUID` handlers are just called `id` and `uuid`. Someone skimming the class can't tell those two are guards at all.

I'll rename them in camelCase on a single `prevent<Target>` pattern: `preventKill`, `preventKilled`, `preventSetRemoved`, `preventSetId`, `preventSetUUID`. These are private methods referenced only through the `@Inject` annotations, which target the vanilla method names, not the handler names. So renaming them shouldn't affect injection, as long as nothing else calls them by name. I'd still search the project for the old names before committing, but private mixin handlers normally aren't called from elsewhere.

In `onTick`, the local `tremHealth` holds `Math.abs(retrieveCriticalValue())`. The comment above it explains that this value is a floor: a critical value of -50 gives 50, and any reading from `m_21223_` below that is raised to it. Calling it "health" suggests it is the entity's current health, and that blurs the comparison against `livingHealth`. I'll rename it `healthFloor` to match the comment. The comparison stays `livingHealth < healthFloor`, so at a reading exactly equal to the floor nothing happens, which is what the comment already says. The call to `m_21153_` gets the same value as before. I won't touch the comparison or the `abs` logic.

In the same method, `TremorzillaCallbackWrapper` is written as `TremorzillaEntityMixin.TremorzillaCallbackWrapper`, both in the `instanceof` check and in the constructor call. Inside the enclosing class the nested type resolves without qualification, so I'll drop the prefix. The check against `EntityInLevelCallback.f_156799_` stays as it is. I'm not renaming that field or the `m_` methods, because they are external names the code has to match.

I considered going further, for example pulling the repeated critical-state check into a shared helper. That would be a behavioral refactor layered onto a naming cleanup. I'll leave it out so this change stays purely cosmetic and easy to review. The Chinese comments stay as they are.

No other file needs to change. For testing, the point is that behavior stays identical. With a critical Tremorzilla whose value is negative, `kill`, `setRemoved`, `setId` and `setUUID` should still be cancelled, and `killedEntity` should still be intercepted. Health below the absolute critical value should still be raised to it on tick, and health at or above it should be left alone. The mixin should also still apply cleanly at load, which confirms the renamed handlers bind to their targets.